The arrow preference class has been moved to a different package and its per-bind hook has a new name. The group adapter still points at the old location and the old method, so it no longer builds. Arrow preferences should keep getting their hook called when bound.

Right now the adapter imports ArrowPreference from the preference package. While binding a row, it works out arrowShown from whether the value equals "1". If the preference is an instanceof ArrowPreference, it casts it and calls prepareArrow. Only after that does it look up the view with R.id.sky_preference_arrow_id. ArrowPreference now lives in the arrowpreference package, and the hook is called placeholderAction. The name is unclear, but it is what the class exposes. So the import and the call both have to follow.

I could leave a thin class behind in the old package, but I'd rather not. With two types around, the instanceof check could quietly stop matching preferences built from the new class. So I point the adapter straight at the moved class and leave the rest of the bind logic alone. Any other callers of prepareArrow or the old import still need a look. A test should bind a group that holds an ArrowPreference and check that its hook runs once per bind. It should also check that other preference types skip the hook and the arrow view lookup still happens.